SetOpLimitResp does not compile. Its package-private constructor takes a builder type written as SetOpLimitResp$Builder, and that builder class does not exist in the source. Because of this, nobody can build a SetOpLimitResp or derive one from an existing message. We need a working Wire-style builder for this response, with chained setters, copy-from-message construction, and enforcement of its four required fields. That way the protocol code compiles and callers can create responses.

Right now SetOpLimitResp has a full field constructor, and a second constructor that takes SetOpLimitResp$Builder, reads builder.result, user_id, area_id and op_id from it, and calls setBuilder. No such type is defined anywhere in the file, and the dollar-sign name is unclear as written Java source. The sibling messages need the same fix: SetOpLimitReq, CheckOpLimitResp and QuerySpeedChumCircleSessionReq use the same `$` form in their builder references, and some also use it for the Datatype and Label annotations, so I'll handle them consistently. For this file, I'll declare a public static final nested Builder extending Message.Builder<SetOpLimitResp> and change the constructor parameter to SetOpLimitResp.Builder. Defining a top-level class under the odd name would be the other option, but nesting matches how Wire messages are normally laid out.

The builder holds public boxed fields for result, user_id (Long), area_id and op_id, which is what the constructor already reads. It gets a no-arg constructor and a copy constructor that calls super(message) and copies the four values only when the message is non-null. A null message therefore gives an empty builder. Sharing the boxed values is fine because they are immutable. Each setter returns this. build() calls checkRequiredFields before constructing, because all four fields are required. Tests should cover three cases: build() fails when any one field is left null, a fully set builder round-trips to equal values, and new Builder(null) behaves like new Builder().